When the main screen is started from an intent that carries extras but does not say which screen to show, such as a notification extra saying "News", the app should still open normally on the next-match screen. Today this case apparently does not end on that screen. Notification taps and other external launches should never leave users on an empty or wrong page.

SoccerMainActivity probably decides its first fragment from the launch intent. A plain launch lands on NextMatchFragment in content_frame. The handling that still needs a look is the branch where extras exist but no screen is named. My guess is that it treats "has extras" as "has a target screen". It then either skips the default fragment or reads a missing value, so the content frame ends up empty or wrong. The fix belongs in the activity's start-up logic: fall back to the next-match screen whenever no usable screen extra is present. Checking only for extras that are known to be harmless would not be enough, because any unrelated extra would hit the same gap.

For the test, I first call launch() so the usual first-run state from AppTestBase is in place. Then I build a second SoccerMainActivity with Robolectric from an intent that has only the "notification" extra set to "News". I assert that the fragment found by R.id.content_frame is a NextMatchFragment. This uses Robolectric and RuntimeEnvironment directly, so those imports and the Intent import come into the test file.